On the flash-sale screen, each row shows the wrong data. The title text is the product's image address, and the picture slot tries to load the product name, so no image appears. Each row should show the product's picture and its real name.

In the adapter's getView for DisCountActivity, each row is bound from a DiscountItem. The code sets the image from itemBean.description when that field is non-empty, and sets viewHolder.title from itemBean.title. The data clearly holds them the other way round: title carries the picture address and description carries the product name. So the name gets passed to Uri.parse and the URL lands in the text view. The discount price and the struck-through original price are bound from other fields and are not affected.

I could swap the fields where DiscountItem is filled. But that mapping probably feeds other screens, such as DiscountFragment or the detail page, so changing it needs a look there first. The smallest safe fix is at the bind. The image now comes from itemBean.title, guarded by TextUtils.isEmpty so an empty value sets no image. The label now comes from itemBean.description. A test should open DisCountActivity, wait for the rows to load, and check that item_title on a row reads the product name, for example "全屋定制衣柜套餐".